The application's accessor for the logged-in user's id is named getUserId_2, and that name says nothing about what it returns. Callers throughout the app and the role-pages test read the id through it. It should get a clear name that states it returns the current user's id, and every caller should keep working.

MyApplication holds a userId field with a setter, and exposes it through getUserId_2. Many activities and fragments read it once in onCreate or onCreateView to send with requests. These include MainActivity, ParkingActivity, CompanyFragment, MainFragment and the profile-editing screens. The "_2" suffix is unclear and invites confusion, for example over whether a second id exists. I'll rename it to getCurrentUserId. The getter's body stays the same and still returns userId, so this is purely a name change with no behaviour difference.

Because it's a rename, not an added alias, every call site has to move together, or the build breaks. That includes the RolePagesTest wait condition, which checks that the phone number equals "1380000000" followed by the user id and that a company is set. A deprecated alias would keep the old name alive, and I'd rather not do that. The compiler will catch any caller I miss. The existing test should pass unchanged once it uses the new name.